The binding implementation classes hardcode numeric variable ids: 1 for "bean", and 10 for "name" in the tag adapter. If the generated id table ever renumbers, setVariable silently stops accepting values and change notifications go to the wrong property. The ids should track the project's binding resource constants instead.

Right now AdapterDistrictListBindingImpl.setVariable only accepts variableId equal to the literal 1, casting the value to DistrictBean and calling setBean. Any other id makes it return false. setBean then calls notifyPropertyChanged(1). That only works while the generated BR table happens to give "bean" the value 1. The ids are assigned by the build, so a new variable name anywhere in the module can shift them. Then callers passing the correct id get rejected and listeners hear about the wrong property, with no compile error. The fix is to import com.cf.jimi.BR and compare against BR.bean, and to notify with BR.bean.

I am not adding a local constant, because that would just move the magic number. The same pattern needs fixing across the other binding impls: pay, album menu, battery list, update dialog, charge meal, collection, upload image and media storage. The tag select adapter uses 10 for "name" and needs BR.name. Several comments still describe the literal id values and probably need updating. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that an unrelated id returns false, and that a property-change callback receives BR.bean.